The paste tests for programs and banks (issues 6 and 12) don't go through the tree. They rebuild its work by hand: group edits, renumber edits, children edits. So they can pass while the real tree behaves differently. I want them to drive a PCG window as a user would, using the tree's popup (Renumber, Add EXi/HD-1 Bank, Insert/Delete/Sort Programs) and Edit menu Copy, Cut, Paste and Undo. They should also pin down three things. Programs and banks pasted onto the last ones of a file with Combis stop there. Pasted Combi banks keep the numbers of the places they land on.

Today the tests get their objects from `PcgFormat.newContext` and call `PasteEdits` the way the tree is assumed to. `bankMenusAndRenumber` builds a `GroupEdit`, redoes a `BankRenumberEdit` itself, calls `swapPrograms` and posts the edit. `insertDeleteAndSortRenumberReferences` builds a `ChildrenEdit` from a reordered child list and then calls `insertPrograms`, `deletePrograms` and `sortPrograms`. Each of these mirrors tree code that could change without the test noticing. The assumptions about argument order, ranges and edit grouping live in the test, not in the product.

I'll replace those two tests with ones that open a main window and a PCG window and act through the tree. PcgWindowTest and the MainWindowTest helpers already do this kind of driving: clearing preferences, starting `FenroTec`, finding components, disposing windows. I'll move that into one shared driver, so this test, PcgWindowTest and PartsAndReferencesTest all use the same start, close, new window, select, popup and Edit menu calls. Keeping a third copy of the setup is the alternative, and those copies would drift apart. The driver keeps preferences under target/prefs and turns off startup tips. The Edit menu items become named indices for undo, redo, cut, copy and paste.

The fixture has to live in the window's own context, not in a free-standing one. So I'll split the constructor body into `fill(Context)`. The constructor still fills a plain context for the tests that stay on `PasteEdits` directly. `window()` starts a frame, opens a new window for "OS 3.0", and refills `a`, `hd`, `ua`, `ub`, the set-list slot and the Combi part from that window's context. An `@After` closes every window, and each window test gets a 60-second timeout so a stuck dialog can't hang the build. The menu counts stay checked without a window: 4 renumber targets next to U-A, 28 unused numbers. A null listener is enough for that.

The new tests cover the cases I want to hold through the tree. Renumbering U-A to I-D from the popup moves the slot's reference to I-D with program 3, and Undo brings U-A and the part's reference back. Add EXi Bank I-A and Add HD-1 Bank U-C create the right bank classes. Insert Programs at 0 shifts the slot to offset+4. Deleting a two-program selection puts "Lead" at 2 and the slot at offset+2. Sort Programs ends with "Lead" at 127 and the part following it. I'll drop the plain clone-and-undo paste test. Probably the window tests' undo checks make it redundant, but that is worth a second look.

The edge cases come from a second source window with "One" and "Two" in U-A. Copying both programs onto U-B 126 must fill 126 and 127 and stop there. Undo must restore 127 to "Init EXi Program". Copying banks U-A and U-B onto `a`'s U-A must replace U-A but leave the file at 3 program banks, because `a` has Combis and nothing past U-B should appear. For Combis, copying I-A onto an added I-B must leave the banks numbered I-A, I-B. Cutting I-A and pasting it onto I-B must leave I-A as "Init Combi" and I-B holding "Brass", still numbered I-A, I-B.

If the tree breaks any of these, the fix belongs in the tree or `PasteEdits`, and that still needs a look. PcgWindowTest also has to move to the shared driver, and its `shown` helper should take the section prefixes to report. PartsAndReferencesTest should paste Combis and set lists through the tree's Paste, not through a hand-built `ReferenceCopier` call.